The presence check in table2 that the stem scoring relies on is called containsCard, but every caller uses it to ask whether a heavenly stem (甲 through 癸) appears in the calendar slots. The name suggests something about cards, so readers of AWords and of table2's own scoring block have to look up the method to learn what it answers. I'd like the check, its callers and the comment describing it in AWords to use a name that says it tests for a stem. Results must stay exactly as they are: same scores, same match counts, same array slots.

Today table2.containsCard takes a string and returns an int. According to its comment, it returns 1 if the value appears in any slot or sub-slot, and 0 otherwise. Its loop runs i from 1 up to and including table3.firstYear and compares CalendarData.slots[i * 2 - 1] to the argument. In AWords, ten near-identical blocks call it for 甲, 乙, 丙, 丁, 戊, 己, 庚, 辛, 壬 and 癸 in turn. When it returns 0, the block writes 0 into Words.stemScores and Words.stemMatchCounts at positions 1 to 10. Otherwise it stores table2.scoreStem and table2.countAllMatches for that stem. Slot 0 is never written there. table2 has its own block of the same shape: it gates scoreStem on encoded probe literals and fills Words.tableAs[1] to tableAs[10].

The problem is only the name. Every call site passes a stem and uses the answer to decide whether to call scoreStem, so "card" misleads anyone reading either file. The comment above the AWords blocks repeats the old name, so the confusion spreads into the documentation as well.

I'm going to rename the method to containsStem and update every call in both files, plus the AWords comment. I'm choosing a plain rename over adding a second method that delegates to the old one, because keeping both names would leave two ways to say the same thing. I also considered folding the ten repeated blocks into a loop over a stem array, since the code clearly invites it. I'm leaving that for separate work so this change cannot alter behaviour. The parameter is still called card and the method's own comment still talks about "the card". I'm keeping this step to the method name and its callers and will probably tidy those wording leftovers separately.

The method is static, and I'm leaving its body, return type and the values it returns untouched. Any caller I miss will fail to compile rather than misbehave silently. I still need to search the rest of the project for other uses of containsCard, including any reached through reflection or string lookups, which the compiler would not catch. The encoded literals passed in table2 stay exactly as they are; only the method they are handed to changes name. The same applies to the surrounding calls to AWords.reveal and AWords.decode.

A test should show that nothing moved. For a slot layout that contains some stems and not others, the absent stems should get 0 in both stemScores and stemMatchCounts. The present stems should get whatever scoreStem and countAllMatches return, at positions 1 to 10 in the 甲 to 癸 order. Index 0 should be left unchanged. A matching check on Words.tableAs before and after the rename would confirm that the table2 block behaves identically too.